The tutorial or target cursor popup does not appear on the intended grid cell for some target indices. The popup should show whenever the targeted cell is on the page currently displayed, so players are pointed at the right item.

In drawCursor, the popup is shown only when viewMode matches targetView and the page start computed from targetIndex equals gridOffset. That page start is found by subtracting targetIndex % 4, but the rest of the method lays out the grid three columns wide: the x position uses targetIndex % 3 and the y position uses gridCursor / 3. Because the rows hold three cells, the page start for an index like 3, 4 or 5 should be 3. Using modulo 4 gives a different value, so the comparison with gridOffset fails and the cursor never appears for those cells. For some other indices it could match the wrong page.

The fix is to use % 3 in that check so it agrees with the column math already used for positioning. I leave the positioning expressions alone. I should still check that gridOffset really steps in multiples of three wherever it is changed. A test should cover a targetIndex in the first column and one in a later column of a non-first row, and confirm the popup appears only when gridOffset matches.